In the CD key manager, the package-private helper `sendRequest()` only checks whether `dbNo` is empty, meaning the listing has not been created yet. Its name suggests it sends something, and the `!sendRequest()` branch is hard to read. The helper should be named for what it checks, and its comments should match, with no change in behaviour.

Today `sendRequest()` returns `dbNo.equals("")`, so it answers whether this is a new listing. It drives three decisions. On submit, a set `dbNo` re-sends the whole listing through `submitNewKeys()`, and otherwise the pending keys go out directly. In `addSubclassParams`, `content` is added when the listing is new or `toAdd` is empty. When the pending keys are sent, a new listing posts to `add_cdkey` with `buildPostData()`, and otherwise the request goes to the other endpoint. The existing comment already speaks of "a new listing", but the name says "send request". That makes the negated call read like "if not sending a request, do the full request", which is backwards.

I'll rename it to `isNewListing()` and keep the body exactly as it is. A predicate name makes every branch read directly. I'll reword the `addSubclassParams` comment from "first submission" to "new listing". The method is package-private, so other classes in the package may call it, and I still need to search for references before renaming. Logic is untouched, so a test should pin the current routing. An empty `dbNo` should post to `add_cdkey` with `content`. A set `dbNo` should take the `submitNewKeys()` path and include `content` only when `toAdd` is empty.